When a selection of strokes is moved during a discussion, the move message sent to other participants gives a new rectangle that can differ from where the strokes actually land. Peers need a new rectangle that matches the moved strokes' real bounds, so their view agrees with ours.

Today the move-select handler in MainActivity calls sendDiscussOneStroke("ElementsChange_MoveSelect") before the loop that shifts each stroke's points. In DiscussPageParser, the bounds mminX, mminY, mmaxX and mmaxY are read from the user's temp strokes. The code writes those as oldRect and writes newRect as those plus x, y. The loop does not simply add x and y, though. It works from event coordinates together with the p offsets. So the real new position probably does not equal pre-move bounds plus x, y, and newRect drifts.

I'll send the message after the shift, so the bounds the parser reads are the real new ones. newRect becomes mminX, mminY, and oldRect becomes mminX − x, mminY − y. Width and height are unaffected by a translation. The parser and the call order must change together, or the offset gets applied twice. Any other path that builds this message should be checked for the same ordering assumption. The test should pin newRect's left edge to the minimum of the moved strokes' getRec x values, and still check that newRect is offset from oldRect by 200 in x and 100 in y.